The app runner cannot drive some screens far enough to check them. A screen that expects goods objects or lists in its map extras only gets plain strings. When several fields share an id, only the first can be typed into. A rating bar cannot be set. A screen can only be opened cold, never after the launcher has run the way the host normally does. Typing also skips the touch that some fields react to. The runner should handle all of these so after-sale and review flows can be exercised end to end from the command line.

Today the runner launches whatever `hostIntent()` builds, follows redirects, and then plays the comma-separated steps from the `clicks` property. The index suffix `#n` is parsed only for non-typing steps with no colon. A step such as `field#1=text` is therefore treated as typing with n = 0. `AppTestBase.type(current, id, ...)` then looks the view up by id again and lands on the first match. Typing never touches the view, so fields that open something or take focus on touch behave differently from a real device. A `RatingBar` would be handed to the typing path even though it is not a text field. Map extras are stored as `HashMap<String, String>`, so a screen that reads a `GoodObj` or a list of them out of the map gets a string or a cast failure.

For the launch order I want a step literally named `start`. If it appears anywhere in `clicks`, the run begins at `LoadingActivity` instead of the host intent. The step itself then launches `hostIntent()` on top of whatever the launcher left behind. This is better than a separate property because the moment of launch sits among the other steps. It needs the decor view as its target, like `back` and `pick:`, so the "not on this screen" skip does not fire. Without `-Dstart`, the step just launches `LoadingActivity` again, which is harmless.

For typing, I take the part before `=` as the head and read `#n` from it whenever the step is typing or has no colon. The id is still obtained by stripping from the first `=` or `#`, so it stays clean. I then act on the resolved view `v` directly instead of calling `AppTestBase.type` with the id, because that is the only way the nth view gets the text. Before `setText` I dispatch an `ACTION_DOWN` and `ACTION_UP` at (1,1), 50 ms apart, so touch and focus listeners run as they would for a finger. The cast to `TextView` will throw if the id names something else. That is acceptable in a runner, since the step is then simply wrong. `RatingBar` gets its own branch ahead of plain typing, parsing the value as a float.

For extras, map values become `Object`. A new helper turns `CLASS:JSON` into an object with Gson, with the class resolved under `com.zenmelia.yongai.`. A JSON array becomes an `ArrayList` of that class via `TypeToken.getParameterized`. The pattern only matches when the text after the colon starts with `[` or `{`, so ordinary values that contain a colon stay strings. An unknown class raises `ClassNotFoundException`, which I let propagate out of `hostIntent()`. Failing loudly beats passing a wrong extra.

This pairs with the after-sale list adapter. That adapter now maps a tapped row position back into the order's own goods list, because the row leaves out free goods. Feeding real goods objects through extras is what lets that flow be reproduced. I should check that `SystemClock` is already imported, since the swipe code probably uses it, and that `GoodObj` deserializes cleanly with Gson.

A test should pin several behaviours. A `start` step opens the `-Dstart` screen only after the launcher. `name#1=x` writes into the second view with that id and leaves the first alone. `rating=4` sets the bar to 4. `goods.list=obj.GoodObj:[...]` arrives as an `ArrayList<GoodObj>` inside the map extra, while a plain `a.b=c:d` stays a string.